The image viewer screen, along with the full-size image screen and the announcements screen, is full of explicit casts on every view lookup, such as casting to TextView, Button, ImageView, TouchImageView or AdView. The view lookup probably already returns the needed type, so these casts are just noise. The IDE likely flags each one as redundant, which buries real warnings and makes the setup code harder to read. I want these screens cleaned up so view lookups read plainly, with no change at all in how the screens behave.

In YeniResimGoster, the setup code finds each view by id and casts it by hand. That covers the ad view when the network is available, the two title TextViews, the TouchImageView field `image`, a local final ImageView `img` bound to the same id, the logo and title ImageViews, and the previous/next Buttons. The image loader's onPostExecute also looks up the ImageView again and casts it before setting the decoded bitmap. BuyukResim does the same for its TouchImageView and in its own onPostExecute. duyurular casts the WebView in three places.

The casts are only needed where findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the type comes from the assignment target. Each cast then repeats the declared type of the field or local it is assigned to. That is clutter, and it is likely why the IDE marks them as redundant.

My fix is to drop the cast at every call site and rely on the declared type, keeping all fields and locals typed as they are. I considered two other options. One is to change the declarations to View and cast at use. The other is to add a small typed helper. Both add code instead of removing it. Suppressing the warning would leave the noise in place. Since all three files share the pattern, I clean them together so they stay consistent.

I need to check a few edge cases. `image` and the local `img` in YeniResimGoster both point to R.id.img, with one typed TouchImageView and the other ImageView. Inference handles each one from its own target type, and this holds as long as TouchImageView is an ImageView, which the current cast-to-ImageView already assumes. The generic method still casts without a check inside, and the compiler adds the check at the call site. So a wrong layout type would still fail at the same assignment, just as the explicit cast does now. In duyurular, the lookups inside the connectivity branches assign to the existing `tarayici` field, so they infer WebView the same way. Nothing else about control flow, ad loading or image loading changes.

The main test is that the project compiles with the casts gone, which confirms the SDK provides the generic signature. At runtime, YeniResimGoster should still show the title and page counter and load the first image. The previous/next buttons and the enlarge button should still work. BuyukResim should still zoom up to the six-times limit, and the announcements WebView should still load in both the connected and disconnected cases.